When a recording is stopped almost immediately, before any sound is written, the recorder's stop fails but the listener is still told the recording finished and is handed a broken file path. Callers should only be notified of a usable recording, and the unusable file should not be left behind.

The stop path computes the elapsed length from startTime, calls end(), and then calls listener.onStop(filePath, length) whenever a listener exists. Inside end(), recorder.stop() can throw a RuntimeException when nothing has been written yet. That exception is caught and printed, the recorder is released anyway, and nothing reports the failure back. So the caller gets onStop with a file that is empty or corrupt.

I'll have end() return a boolean that says whether stop() succeeded. On failure it deletes the file at filePath, and stop only calls onStop when end() returns true. The cancel path already deletes the file itself, so there a second delete attempt is harmless. I keep the release and null-out unconditional so the recorder is always freed. A test should stop right after starting and check that onStop is not called and the file is gone, and check that a normal recording still reports its path and length.